The response handlers in ContactPersonActivity and several other screens pick which HTTP reply they are handling by switching on bare numbers such as 10015 and 12000. Nobody can tell which request a number belongs to, and the same ids are copied into many files. Each response branch should say which API call it handles, using the shared named ids for those calls.

Right now `backSuccessHttp` in ContactPersonActivity switches on `method` with two literal cases. 10015 parses a `DataListBean` and fills `lv_contact_person` with a `PhoneFriendAdapter`. 12000 parses a `DBean` and relabels `followButton` as "相互关注" when the result is "3", otherwise "已关注". The same 12000 appears in FansActivity, ConcernActivity and FindFriendFragment, so a reader has to match numbers across files to see they are the same follow call. FindFriendFragment's comment even mixes up which of 11002 and 12005 is the list and which is the search.

I'll import `HttpStaticApi` and switch on `HTTP_MOBILEFIREND` and `HTTP_USERFOCUS` here. I'm not adding per-file constants, because the ids are shared across screens and only one central table keeps them consistent. The names have to map to exactly the old values, or replies will quietly stop matching. The case labels also have to be compile-time constants (static final ints), otherwise the switch won't compile. A check should confirm each named constant equals the literal it replaces, and that the contact list and follow-button label still behave the same.